The AudioLevelEvent message declares the out-of-space exception of writeTo in a different form from sibling nano messages, and its packed level reader uses a call with an unclear name. Align both with the other messages so the classes read and build consistently.

Right now `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` in dotted nested-class form. The sibling messages (PlaceDetectionScore, LoggedPlace, TruffleOptions and others) are being narrowed to a single `CodedOutputByteBufferNano$OutOfSpaceException` declaration. StrokeStyle uses the fully qualified `com.google.protobuf.nano` form, and I use that same spelling here. In `mergeFrom`, case 26 (field 3, length-delimited packed levels) reads the length prefix with `input.m()` and then passes it to `input.c(i)` to set the limit. The name `m()` says nothing about what it reads. The sibling classes are replacing their short readers with named ones at the equivalent length read, so I apply the same renaming rather than adding a local helper or wrapper.

The risk is in the length prefix, because it decides where the limit falls and how many values are appended to `levelValues_`. I still need to confirm that the named reader consumes the prefix in exactly the encoding `m()` did. Other short calls such as `c()` stay untouched. A test should round-trip a message that has both `level_` and several packed level values, and it should check that `writeTo` into an undersized buffer still raises the out-of-space exception.